The image-of-the-week notification appears at most once. After it is shown, nothing arranges the next one, and a fresh install never gets its first one either. The app start and each successful showing should set up the next notification, so users keep getting it regularly.

Right now, once the notify call in ImageOfTheWeekBroadcastReceiver succeeds, the job stores the show time under the preference key, logs "Ret_Notif_Show", and returns. Returning skips the retry, and nothing else queues a future run, so the chain ends there. The fix is to call new NotificationScheduler(context).schedule(NotificationScheduler.NEXT) right before that return. That keeps the rule the comment already states: the show time, the log event and now the next schedule all happen only after a successful notify. A failed fetch still breaks out to the existing failure path. That path's retry probably covers rescheduling, but it needs a look. App.onCreate needs the same call after the channels are created, so the first alarm exists at launch.

A Robolectric test should check that app start sets an alarm two days ahead of elapsedRealtime. It should then fire that alarm and run job 1201. Finally it should confirm the notification is posted and a fresh alarm is scheduled.